When an action of type 17 opens the picture viewer, the viewer shows nothing useful. It only reads a "SourceID" string extra, but that action hands over its ActionItem instead. The viewer should show the action's picture, and callers that still pass "SourceID" should keep working.

Right now ImageViewerActivity.onCreate builds imagePath from getIntent().getStringExtra("SourceID"), passed through ImageUtil.getImageUrl with 0, 0 for the size. An action-driven launch probably puts the ActionItem under "ActionItem", the same way the gallery reads it via getSerializableExtra. In that case "SourceID" is absent and the URL is built from null. The picture the action names is its sourceId.

I read the "ActionItem" serializable extra first. If it is present, I use action.sourceId. If it is absent, I fall back to the old "SourceID" string, so existing launchers still work. A single conditional expression keeps the rest of onCreate unchanged: the MenuBar setup and the entries loop over types 100 and 105. It is still worth checking whether the action's sourceId can be empty. I also need to confirm that the dispatcher for type 17 targets this activity. A test should cover both launch paths: one opened through ActionDispatcher.intentFor with a type-17 action, and one opened with only "SourceID". Each should assert that imagePath matches the expected URL.